When an image URL fails to load in AsyncImageLoader, the exception escapes the background thread, so the caller never gets a callback for that URL and the UI waits forever. A failed load should instead end with a callback that carries no image.

Right now loadImageFromUrl catches any exception, logs it, and then rethrows it wrapped in a RuntimeException. In the worker thread's run(), that throw happens before imageCache.put and before handler.sendMessage. So a failed URL gets no cache entry and no message, and the callback registered for it never fires. The comments say this is deliberate, but callers waiting on the callback, probably list adapters showing a placeholder, are left hanging. The fix is to drop the rethrow and let the method return the still-null image, so the rest of run() goes ahead as usual. I am not adding a try/catch in run(), because that would keep two failure paths.

One catch: a null drawable now goes into the cache as a SoftReference to null. The cache lookup should read that as a miss, so a later request tries again and does not reuse the failure, but I still need to check how the lookup handles it. Callers also now receive null through the handler. I have to check that each callback handles null, for example by keeping a default image. I will also update both comments to match. A test should feed in an unreachable URL and assert that the callback runs once with null.